Several Robolectric test classes open MainActivity's settings menu and pick an item using the same three copied lines of popup-menu shadow handling. The tests should share one way of choosing a settings-menu item, so that a change to how that menu opens only has to be made once.

Right now ContasTest, StockTest, ConfiguracoesTest and DispositivosAgendamentosTest each repeat the same sequence. They click btnConfiguracoes, fetch ShadowPopupMenu.getLatestPopupMenu(), and call the shadow's onMenuItemClickListener with menu.findItem(id). ConfiguracoesTest grabs the listener once, then reuses it across items 4, 6 and 7. The duplication drags ShadowPopupMenu, shadowOf and Button imports into every file.

I'll put a small helper in TestSupport that takes the MainActivity and an item id and runs that sequence. Because it clicks the button and re-fetches the latest popup on every call, ConfiguracoesTest's loop will open a fresh popup per item rather than reusing the first listener. That should behave the same, since each pick just starts an activity that seguir checks. After this, I need to drop the imports each test file no longer uses, but keep shadowOf and Button where other code in the file still needs them. TestSupport gains the Button and ShadowPopupMenu imports. The existing tests keep checking that each item opens the expected activity.